The enum that picks which list the public-live page shows, today's lives or public courses, is named LiveType2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, with every caller that launches or configures the page updated, and no change in behavior.

Today the featured-class layout starts PublicActivity with the extra "key_public_live_type" set to LiveType2.LiveToday or LiveType2.Public, depending on whether the "all" entry was for FeaturedType.LiveToday or FeaturedType.PublicClass. PublicActivity casts that extra back with `as? LiveType2`, sets the fragment's liveType and picks the title. PublicFragment branches on liveType for card clicks, refresh, initial load and the onStop page event. The "2" suffix is unclear and makes the enum easy to confuse with other live types, so I am renaming it to PublicType. The enum's doc comment already describes it as the choice of list PublicActivity shows, and the new name matches the package and the activity.

This is a pure rename. The constants LiveToday and Public and their titles keep their names and values, and the extra key stays the same. The enum is still Serializable, so the extra still round-trips. One subtlety: the sender and the receiver's `as?` cast have to move to the new type together. If they don't, the cast yields null, and the page shows an empty title and loads nothing. So I update the entity file, PublicActivity, PublicFragment and this layout all at once. I still need to search the project for any remaining LiveType2 references, such as app links or other launchers. A test should launch PublicActivity with each constant and check the title and the list that loads.